The next-bus adapter decides which timetable applies by comparing the day-of-week value with bare numbers such as 1, 5, 6 and 7. A reader has to know Calendar's numbering (Sunday is 1, Saturday is 7) to check whether, for example, "Lunes" is shown correctly on Fridays. The only help is an occasional comment like "Value 7 is Saturday." These day checks should read as named weekdays throughout the weekday lines, the V, S and D lines, so the schedule logic can be reviewed and kept up to date. Behaviour must not change at all.

Every line method in this adapter branches on getDateOfWeek() with integer literals. Lines 1 to 4 treat values strictly greater than 1 and strictly less than 7 as weekdays. They prefix "Lunes" instead of "Mañana" when the value is 6, and they fall back to "Lunes a las" when the value is 7. The V line runs its loop on 6 or 7, says "Mañana" on 5, and on 6 uses a special check against linVMig[3] and linVCiu[3]. The S line loops on 7 and says "Mañana" on 6. The D line loops on 1 and says "Mañana" on 7. The logic works, but it only reads correctly if you keep in mind that 1 is Sunday and 7 is Saturday. The single "Value 7 is Saturday" comment shows the numbers were already confusing.

I don't see a functional bug here. The problem is readability, and the risk that someone edits a day check with the wrong number. Calendar already has named constants whose values match these literals exactly: SUNDAY is 1, THURSDAY is 5, FRIDAY is 6, SATURDAY is 7. So I'll replace each literal with the matching constant. I'll keep every comparison operator as it is: > SUNDAY and < SATURDAY stays a strict range, and the == checks stay equality checks. That way the compiled behaviour is identical.

I could add a few helpers such as isWeekday() or isFriday(), or rewrite the chains as a switch on the day. Either would be cleaner, but the four weekday-line methods are near copies of each other. Restructuring them would change control flow, and that deserves its own separate change. With the constants swapped in, the current structure also becomes easier to refactor safely later. I'll leave the numeric index 3 in the V-line Friday check alone, because it is an array position and not a weekday.

I need to check a few things. The file probably already imports java.util.Calendar, since getDateOfWeek most likely calls Calendar.getInstance().get(Calendar.DAY_OF_WEEK). I should confirm the import is there so the new references compile. If getDateOfWeek returns a different numbering from some other source, the constants would be wrong. So I'll look at its body before trusting that 1 means Sunday in this code. The "Value 7 is Saturday" comment becomes redundant once the check says SATURDAY, so I could drop or update it. Nothing outside this file needs to change.

Edge cases stay the same because the values are the same. Sunday still skips the weekday loops on lines 1 to 4 and falls into the final else. Monday is still inside the strict range. Saturday is still handled by its own branch. I'm only renaming these checks, not changing them. Any existing oddities, such as getDateOfWeek() being called repeatedly, possibly across midnight, stay exactly as they are.

A test should fix the current behaviour in place before and after the edit. I'd inject or mock the day of week and the current time, then check the strings returned for the key cases. Friday after the last bus should give "Lunes a las" on lines 1 to 4. Saturday should give "Lunes a las". Thursday on the V line should give "Mañana a las". Friday on the S line should give "Mañana a las". Saturday on the D line should give "Mañana a las". A quick check that Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7 would also document the equivalence this change depends on.